Saving a group whose description is empty (SQL NULL) in the database fails. The optimistic-locking UPDATE finds no matching row, so the save looks like a concurrent modification even when no one else touched the record. Groups with a NULL description must save normally.

The update in Group_Impl builds a WHERE clause that compares every column with the last image read from or written to the database, using "column = ?". When description is NULL in the row and the image holds null, "description = NULL" never evaluates to true under SQL three-valued logic. The UPDATE therefore touches no rows, and the code treats that as a row changed by someone else. The same pattern turns up in LiabilityLine_Impl, User_Impl and Setting_Impl, and they are being fixed the same way for their nullable non-key columns.

I'm switching the description comparison to IS NOT DISTINCT FROM, so NULL matches NULL and non-null values compare as before. The other way the code suggests is building "col IS NULL" or "col = ?" per instance. That would break the rule that the text stays the same for every instance, because the statement is built once per connection and cached under the key. Because IS NOT DISTINCT FROM still takes a single parameter, the parameter binding and its order stay as they are. I'm leaving groepSleutel and the other columns that keep "=" alone. Whether any of them can hold NULL, and whether every supported database accepts IS NOT DISTINCT FROM, still needs a look. A test should load a group with a NULL description, change another field and save it without a conflict. It should also check that a group changed concurrently is still rejected.